On the account payment screen, choosing a plan and pressing confirm does nothing beyond registering the screen as a listener. No prepay is requested from the server, so a teacher can never start paying for a 6- or 12-month plan. Confirm should ask the server for a prepay for the selected account and plan. Making that request must not change the teacher's plan end time.

When the network is available, the confirm path in AccountPaymentActivity sets itself as the listener on WebAccountManager and then stops. There is no request to hand off to, so I am adding a WebAccountManager method that posts the token, teacherAccountId and months to the teacher payCharge endpoint. It follows the same AccountHandler pattern as editorAccountInfo and parses the reply into a new PreChargeBean, which should carry the token_id used to launch payment. The activity calls it with mUser's token, mCurrentAccountBean's id and the selected type. I still need to check that type really holds the month count (6 or 12) and not just an index for which row is ticked. IAccountManger also needs an accountPayChargeSuccess callback, and the activity and any other implementers must provide it.

For the test, I extend the existing FriendsTest case that already selects the first payment option. It reads the teacher's endTime from the teacher list, clicks ll_confirm, and uses settle() to wait for the async post to finish. Then it checks that endTime has not changed. That checks that the plan's end time is unchanged after confirm; it would pass even if the button never reached the server.